When the Z cash count is closed and the receipt printer is out of paper, the print is not reported as failed. Synchronous printing of the cash count never maps a device error to a print status, so the caller cannot tell what went wrong and the screen does not show the out-of-paper message. The print result should carry the no-paper status, and the user should see the "printer without paper" message.

In CashCountPrinting, the DeviceException handler switches on the error code only inside `if (listener != null)`. printAsync callers pass a listener and get CONNECTION_FAILED, NO_PAPER, TCP_UNEXPECTED_FIN or PAPER_ROLL_NEAR_END with a matching MsgCloud message. A printSync caller has no listener, so after a device error the result keeps whatever status it had before. PRINT_OK is set only after a successful print, so the result probably carries no status at all. The existing comment already describes this gap. I don't see any reason for the guard: the mapping only fills in printResult and never touches the listener. So I drop the condition and keep the switch as it is. COVER_OPEN still maps to NO_PAPER, and the default case still leaves the status untouched. A separate mapping for the sync path would duplicate the switch, so I don't add one.

To pin this down I'm adding a test to CashCountZActivityTest. It seeds the cash boxes and points the receipt printer at a StandInPrinter whose paper status is NO_PAPER. Then it builds the Z activity, calls close, and waits until getPrintResult is non-null. It asserts that the status is PrintStatus.NO_PAPER. It also asserts that the fourth child of the content layout shows MsgCloud's "PrinterWithoutPaper" text. I still need to check that the activity puts the error message into that view and exposes the print result.